When an input method asks to cancel the most recently committed text, the text is handed back but stays in the component's buffer, so the user ends up with duplicate text. Cancelling should remove that text from the buffer, put the caret where it was, and refresh the display.

Right now the cancel request in VisualInputMethodControls only returns latestCommittedText.getIterator(). It never touches the buffer and never clears the remembered state. The input method contract expects the committed text to be pulled out of the component and returned. Because of this, the input method re-inserts text that is still sitting in tb. Also, since latestCommittedText is never reset, a second cancel probably returns the same text again instead of the null that the early return seems meant to give.

I'll take the iterator first, while the attributed string is still held. Then, when latestCommittedTextStart is set, I delete from its value up to latestCommittedTextEnd.value in tb. I collapse the selection to the start offset, call VisualTextControls.updateGroups(tb) so grouping stays consistent, and repaint through vcp.getRepaintable(). If start is null, there is no known range, so I only clear state and still return the text. All three fields are then reset to null. I capture the offset before deleting in case the start position shifts during the delete. I haven't verified that yet; it still needs a look.

A test should commit text, cancel it, and check three things: the buffer no longer contains the text, the caret sits at the old start offset, and a second cancel returns null.